In the Hyper-V backup flow, turning on the data consistency check for a job (via `enableDataConsistencyCheck`) should make the next backup of the VM read its disks whole. Today nothing confirms that Hyper-V backups honour the switch. They may keep reading only changes since the last change-tracking state, or leave the switch on so every later run stays full. We want the next run to copy the VM whole, succeed, and then turn the switch off on the job object. This matters because the check exists to repair a chain that incremental reads can no longer be trusted to keep consistent.

The Hyper-V replication job tests already cover runs, snapshots and recovery points of replicas. They say nothing about a plain backup job of the same VM after a data consistency check is requested. `JobFacade.enableDataConsistencyCheck(jobId)` sets a flag on the job's `JobObject`, read back through `getDataConsistencyCheckEnabled()`. What the Hyper-V data copy does with that flag still needs a look. I suspect it either ignores it and reads changes since the stored change-tracking state, or never clears it. Either way the user-visible promise is broken: one full read, then back to incremental.

The fix belongs wherever the Hyper-V backup decides between a changed-blocks read and a whole read, and wherever the flag is reset after a successful run. I want to reuse the existing per-job-object flag rather than invent a Hyper-V-specific option. That keeps it consistent with how other hypervisors are probably handled, and the facade call stays the single entry point. Clearing the flag after the run, rather than when it is enabled, matters. A run that fails should leave the check pending for the next attempt. I have to confirm the reset sits on the success path only.

To test this without a real host, I rely on the emulated copy. For each disk it writes into the recovery point's directory a `changedSince=` line. That line names either the change-tracking state it read from, or `none (read whole)`. If the emulation does not yet write that line for Hyper-V, it has to, because that is the only observable difference between a whole read and an incremental one. I reuse existing helpers to set up the test:
- `VmwareBehindLicenceRunTest.repository` for a dedicated repository with its own suffix, so files from other tests do not leak in.
- `BackupRunStepsAndEventsTest.backup` with the `"HYPERV"` type for the job.
- `PhysicalJobRunTest.run` to execute it.

The test should pin down four things. The flag reads `TRUE` right after enabling, as a guard that the facade call worked. The run ends `SUCCEEDED`. The flag reads `FALSE` afterwards. The disks of the newest recovery point carry exactly one `changedSince=none (read whole)` line. To find that recovery point I take the job object's `getTargetVid()`, resolve it to a `BackupObject`, and use `getLastSavepoint().getUuid()`. I then walk the repository for files whose parent directory name equals that uuid. This restricts the check to the run in question, not earlier points. Asserting the exact list, not just containment, also catches a stray incremental line.

One edge case: I need to check whether the `backup` helper already runs the job once. If it only creates the job, this run is the VM's first backup and would be whole anyway. In that case the whole-read assertion proves little, and only the flag reset is really covered. If that turns out to be so, I run the job once before enabling the check, so the incremental path is the one being overridden. The expected list also assumes the test VM has a single disk. With more disks, the expected list needs one entry per disk.

Reads of the job object and the backup go through `read(...)`, because they happen outside a session. The lookup is a `Supplier`, so each assertion sees fresh state instead of a stale entity. The repository walk uses try-with-resources on the `Stream<Path>` so directory handles close.